Our tests never check what happens when a driver tries to go off duty while nobody is signed in. We want it covered: the request should be refused, nothing should be sent, and the service should not report an off-duty transition in progress.

The existing tests drive the main screen through its lifecycle and then stop PushManager so later tests start from a clean state. None of them covers endOff when the session is empty. Since no implementation file changes, I expect OnlineStateBusinessService already refuses in that case. The new test is there to pin that down so a later refactor cannot quietly start sending an off-duty request with no user. I still need to confirm that endOff really returns false and never sets the ending-off state when the session has no user.

I clear the session through UserSession.getInstance().clear() rather than building a fake user. That matches the real signed-out state. I call endOff with EndOffParams.create() and assert that it returns false. I also assert that isEndingOff stays false, because a true return is not the only thing that could go wrong. A half-started transition would leave the service stuck.